The subcategory editor screen no longer lines up with the rest of the project. It still points at an old completion-listener class for the cloud write, and it looks up the parent category through a method name on the category DAO that other screens no longer use. The screen should build again and behave exactly as before: in add mode it loads the chosen parent category, in edit mode it loads the stored subcategory's parent, and saving still reports completion of the cloud sync.

Today `ActivityAgregarSubCategoria` imports `listeners.CommitCompleteListener` and builds one with the argument 0 inside the save handler, next to `FirebaseFirestore.getInstance()`. The parent category is loaded through `viewModel.database.getMovimientoEtiquetaDao().getById(...)` in two places. In add mode the id is `viewModel.paramCategoria`. In edit mode it is `viewModel.subCategoria.getSubCategoriaCategoriaId()`, after the subcategory itself comes from `getMonedaDao().getById`. The sibling report screen `ActivityCategoriaScrolling` now resolves a category by calling `getMovimientoEtiquetaDao().findById`, and `ActivitySubCategoriaScrolling` resolves a subcategory through `getMonedaDao().getById`. So each DAO has one lookup name, and this editor is the one screen still using the other spelling for categories.

I want to switch both category lookups to `findById` and leave the subcategory lookup on `getMonedaDao().getById`. I could add a `getById` alias on the category DAO instead, but that gives two names for one query and undoes the consistency the other screens now depend on. The listener is handled the same way: I use the sync-named class with the same constructor argument 0. I keep the local variable name `commitCompleteListener` so the code that uses it further down does not need to change.

Edge cases: the edit-mode lookup depends on the stored category id. Whether `findById` returns null for an unknown id still needs a look, because the code that follows reads fields from `viewModel.categoria`. A test should confirm that add mode and edit mode each load the expected parent category, and that a save still fires the completion listener once the cloud write finishes.